The metal frame catalog helper is a class called i_2 whose methods are b, c, d, e, f, g, h, i, j and k. Callers such as the photo setting screen, the design select screen and the download dialog are hard to read, because a call like i_2.h(design.xmlName) gives no hint that it returns the local path of a catalog file. The class and its methods should carry names that say what they do. Behaviour must stay exactly as it is.

In the photo setting activity, i_2.h gives the local path of a downloaded template or icon XML, i_2.d reads the icon list, and i_2.f looks up the SimplePrice for a design type. Nothing about the behaviour is wrong. The names are simply unreadable, and the same helpers are used across several screens and a test. I am renaming the class to MetalFrameCatalog with these method names: appendIdentity, createFailure, throwOnFailure, localPath, localPathOfUrl, designs, icons, needsDownload, savePrices and price. That means naming the one thing each method does. I am not splitting the class, even though it also holds the unrelated toString and Result helpers, because that would widen the change beyond a rename. The class stays in the same package, so these fully qualified references only change their simple names.

Every caller has to move with it. That covers this activity's four call sites, the imports and calls in DownloadDialog and MetalFrameDesignSelectActivity, and FrameRulesTest. Other call sites of b, c and k probably exist and still need a search so nothing is left on the old names. Because bodies are untouched, the existing test is the right guard. It checks that localPathOfUrl of an icon URL equals localPath("icon.xml"). It checks that needsDownload flips from true to false after designs loads. It checks that a design's xmlName maps to its file name under the metal frame folder. Once renamed, it should still pass unchanged in substance.